Some local variable names in the width lookup of Expression_Reference are misleading. When the target is an array, the code descends to an element, but the variable holding that element is called `target2`, which reads like a second target. The behaviour is fine. The aim is code that says what it holds, so later readers don't misread the array-width logic.

When the target's dynamic is a Dynamic_Array, the width lookup walks down through nested arrays. At each level it picks the first branch entry whose key does not start with '!'. It returns null if an array yields no such entry, which it detects because the variable still equals `array`. Once it reaches a Dynamic_Parameter it returns the value's width, and for a Dynamic_Wire it returns the second part of the width pair. The variable doing all this is `target2`, but it holds the current element being inspected, not another target. I'm renaming it to `element`. Every use has to change together: the loop condition, the assignment to `array`, the iteration over `getDynamicNode()`, the reassignment, the identity check against `array`, and the two instanceof branches. Adding a helper method would go further than this needs.

Nothing about control flow, the '!' key filter, or the null-return cases changes. It is a pure rename. I'm doing similar small tidy-ups nearby, such as `parent` becoming `root` in Expression_NamedReference. Existing tests on array and wire widths should still pass unchanged. A useful test would pin down nested arrays, an empty array returning null, and arrays of wires versus parameters.